ListScreenBinding should match the other binding classes that are moving to the z1.a_2 contract, where the root is reached through c() instead of getRoot(). Its RecyclerView also needs a generic, screen-neutral name. Code already using rvLobbyCubes must keep working. Until this is done, the binding can't be treated uniformly with its siblings.

ListScreenBinding currently implements androidx.viewbinding.ViewBinding. It exposes the ConstraintLayout through getRoot() and the list through rvLobbyCubes, a name tied to one screen. The sibling bindings are all switching to z1.a_2, which exposes the root as c(): ToolbarListBinding, RecyclerListBinding, LinearTextBinding, EligibilityScreenBinding and others. I'll make the same switch here. c() will return the same root field. I'll also rename the class comment's reference to getRoot() so it stays accurate.

For the list, I'm adding a recyclerView field and keeping rvLobbyCubes. Both are assigned from the same constructor argument, following the aliasing pattern the sibling bindings use. I could have renamed the field outright, but callers that read rvLobbyCubes would then break. I'm not changing the constructor signature, only the parameter name, so existing construction sites stay valid. Anything that calls getRoot() on this binding, or treats it as a ViewBinding, probably needs a look and an update to c() or z1.a_2. A test should check that c() returns the root passed in, and that recyclerView and rvLobbyCubes are the same instance.